Our Robolectric UI tests for after-sales, refunds and invoices "tap" buttons by calling the click listener directly. That call still succeeds when the control is hidden, disabled or not clickable, so a test can pass while a real user could not make the same tap. That hides the kind of bug these tests exist to catch. I want taps in these tests to behave like a user's finger: a tap on a control that is not on screen or not usable should fail loudly, and it should not quietly run the handler. The tests' existing assertions and flows should otherwise stay as they are.

Across the after-sales tests, including this one, every tap is a bare `performClick()`. That covers the reason rows in `reson_rv`, `submit_iv`, the courier note's `jump_three_tv`, `example_tv`, the popup's `cancel_tv` and the parcels "查看" link. Android's `performClick` runs the attached listener without checking whether the view is shown, enabled or clickable. In these tests many targets are found through `window.decorView` inside popups, or as children of a RecyclerView. If a popup has not laid out yet, or a button is greyed out, the test still drives the handler and goes green.

What I want is one shared tap helper in the `com.jalvotec.zsgo` test package, next to `findText` and `loginUser1`. I'll call it `press`, and every test will use it instead of calling `performClick` directly. It should probably refuse, with an assertion failure naming the view, when the view is not shown, not enabled or not clickable, and only then perform the click. I prefer this to adding `isShown` or `isEnabled` asserts before each call. There are dozens of call sites across after-sales, invoice and other suites, and per-site checks would be forgotten. Putting the check in one extension makes "tap like a user" the default. The helper works on any `View`, so it drops straight onto the existing expressions, including the nullable `findText(...)!!` results and `findViewById<View>` lookups.

The edge cases are what keep this honest. The app's submit button accepts one tap per half second; that comment already sits next to its `settle(600)` in the reason test. The helper must not hide that timing, so a too-early second tap should still be absorbed by the app, not by the helper. Reason rows are tapped on `item_select_iv` inside RecyclerView children. If that image is not itself clickable and the row handles the click, the stricter helper will expose it. I'll need to look at each adapter rather than loosen the helper. Some popup views reached through `decorView` are only used after a `settle` or `waitFor`, so the current waits before reading `title_three`, tapping inside `reaseon_rv` and tapping `cancel_tv` need to stay in place.

The change is mechanical in this file: add the import and swap each `performClick()` for the helper. The assertions stay untouched, including the "商品破损" title, the "破损照片" header, "退货退款" after choosing a reason, the single `afterSales` row, and the `AfterSalesActivity` navigation. The same swap is needed in the reason, refunded-field, send-back and invoice manager tests, and probably in other suites that still call `performClick`. Any test that starts failing after the swap is pointing at a real unreachable control, so I should investigate it rather than revert it.

The helper's behaviour should be pinned by its own small test. Pressing a visible, enabled, clickable view fires its listener once. Pressing a `GONE` view, or one with `isEnabled = false`, fails and does not invoke the listener. Beyond that, the existing suites passing unchanged after the switch is the main check that every tap they make is one a user could also make.